Picking a club from the search suggestions on the choose-club screen is unreliable. A suggestion the user just tapped can be forgotten, so the next search runs as a plain keyword search. The progress dialog for adding a club disappears before the club details have loaded. If that request fails, the app still goes on to save a logo, for whichever club was selected before. The club database is also left open after each check. Adding a club should keep the tapped suggestion, show progress until the details arrive, and show the usual no-internet alert when the request fails.

The search task clears `isSuggestion` and `url` at the start of `doInBackground`. That runs on a worker thread at some later point. When the user taps a suggestion, the click handler sets both values. The worker can then wipe them after the tap, so the pick quietly becomes a keyword search. The reset is meant to happen on every keystroke, before anything else, so it belongs in `onPreExecute`. That runs on the UI thread before the task's background work. A tap is handled on the same thread, so the order is settled: keystroke reset first, pick second. I'd rather move the reset than add locking or a separate flag. The values are only written from UI callbacks apart from this one spot.

`AddClubTask` dismisses its `ProgressDialog` at the top of `doInBackground`. That touches a view off the UI thread and closes the dialog before the request has even started. Dismissing in `onPostExecute` fixes both problems. The task also chains `SavePhotos` unconditionally. When the details request throws, `DataCache.selectedClub` still holds the previous club, so the logo would be saved for the wrong one. I'll record a `failed` flag in the `SAXException` catch. When it is set, `onPostExecute` shows `showAlertDialogMessageInternet()` instead of starting `SavePhotos`. The other catch above it still only prints its exception. It needs a look to decide whether it should count as a failure too.

Both places that use `clubsDS` here (the `hasClub` check in the result click and the `updateIsSelected` in the suggestion path) leave it open, so I close it once they are done. I still need to confirm that nothing started from there, such as `AddClubTask`, relies on `clubsDS` staying open afterwards. The same kind of fixes go elsewhere in the app. `ClubResultsPage` gets null and empty guards and closes its data source. The detail screens show the internet alert instead of building their UI from null data.

Tests should check these points. First, tapping a suggestion right after typing still runs the suggestion search with its URL. Second, typing after a pick goes back to a keyword search. Third, the add-club dialog stays visible until the request returns. Fourth, a parse failure shows the alert and saves no photo. Fifth, a success still chains `SavePhotos`.